Posting a review on the complaint detail screen always says "评论成功" and closes the screen once the request thread finishes, even when the service refuses or fails the post. Users then think their review went through when it did not. Success should be reported, and the screen closed, only when the service actually accepts the review. Otherwise the user should see "发送失败" and stay on the screen to try again. Separately, opening the detail screen should not freeze while the read flag is being updated.

Right now the review handler starts a Soap "PostComplainReview" request with a CountDownLatch and blocks the UI thread in latch.await(). When the latch opens it shows "评论成功" and calls finish() without ever looking at soapaction.getresult(). I'll read the reply after the await through CommonClass.getErrFromSparseArray and treat only a "status" of "1" as success. Anything else shows "发送失败" and returns early, leaving the activity open. That includes a missing status, which I'm guarding with "1".equals(...) so a null doesn't throw. I'm keeping the blocking await for now. Making the post asynchronous would be a bigger restructure, and the immediate problem is the false success. The interrupt path stays as it is. The repair detail screen has the same review logic, so it gets the same check.

The "UpdateIsRead" call at the end of setup also awaits its own latch on the UI thread, yet nothing reads its result. It's fire-and-forget, so I'll build that Soap without a latch and drop the wait. I still need to confirm the Soap constructor without a latch handles a null latch on its side. The repair detail screen does the same read update, and the praise detail screen does it once per returned row; both change alike. A test should check three things: a status of 1 finishes the activity, any other or absent status keeps it open with the failure toast, and the detail screen no longer blocks on the read update.